The backup error list test is meant to check how an errored item with no known path appears: the row should read "未知照片" with size "未知大小". Today the test inserts the item with a concrete "/sdcard/DCIM/x.jpg" path, so it does not actually exercise the no-path case it claims to cover.

The test syncs account state, inserts a BackupItem "asset-x" through backupItemMgr's backupTaskRepository, marks it STATE_ERROR via updateStates, then reads the first row's tv_asset_path and tv_asset_size. It expects "未知照片" and "未知大小". The comment explains this as "no entry holds the item's path". That relies on nothing in the test environment matching the made-up DCIM path, which is an incidental condition. If something ever resolved that path, the expectation would silently change meaning.

I want the setup to state the real precondition directly, so I construct the BackupItem with a null path. Then no entry can be found for it by construction, and the comment should say that no path is known. I still need to check that BackupItem and insertItems accept a null path. I also need to check that the error-list binding handles a null path and falls back to the unknown labels instead of throwing. The assertions stay the same: the title is "未知照片" and the size is "未知大小".